The player has no album art today. When a track plays, the art area stays empty even if the MP3 carries an embedded picture in its ID3v2 tag, or its folder holds a cover image such as a .png or .jpg. Large pictures would also overflow the small screen. The player should show the tag's picture when there is one, or else the first .png or .jpg in the track's folder. The picture should be shrunk to fit the art area, keeping its proportions, and small pictures should stay as they are. Missing or unreadable art should simply leave the area empty.

The image helper class currently holds only the low-level scaling routine, scaleImage, which takes a target width, height and a mode flag and returns a new Image. Nothing opens files, reads tags or works out how big the art should be, so the callers have no single place to ask for "the art for this track". I'll put that here next to scaleImage: one entry point for a track file, one for a folder, and one shared fitting step.

For the track, I open the path read-only through FileConnection, check for an ID3v2 header on the stream, and only then parse the tag and hand back its albumArt. The header check and the parser are spelled Id3Tag and ID3Tag, and those need a look to confirm they refer to what I expect. The tag's albumArt is probably fitted inside the parser already, but I should check that, since the doc promises a fitted image. For the folder, I list the directory and take the first name whose lowercased form ends in .png or .jpg. Directory entries come back with a trailing slash, so a folder named like an image won't match. I open that file, decode it with Image.createImage, and pass it through scaleToScreen. The caller has to pass a folder URL ending in '/', because I build the file URL by concatenating the folder and the name.

Fitting uses the player's art area: Host.textWidth by Host.seekBarEndY. Before the player has laid itself out, those fields are not yet positive, so I fall back to the screen size from CanvasItem. An image that already fits is returned untouched, which also means I never enlarge small covers. I also skip the work if either bound is still zero or less. Otherwise I first scale to the full width, and if the height then overflows I scale to the full height instead. Integer division can reach zero on very thin images, so I clamp both sides to at least 1. If scaleImage returns null, I keep the original image rather than losing the art.

Every stream and connection must be closed on every path, including the early return from inside the loop. A small close helper closes the stream and then the connection, and ignores IOExceptions from closing. The outer folder connection gets its own finally. An IOException while reading is logged through Logger.error and the method returns null. The callers in the player that display art, and the logging rename from Log to Logger elsewhere, have to line up with this.

A test should cover scaleToScreen. It should return null for a null image and return the same instance for images within bounds. It should fit a wide image to the width and a tall one to the height with the aspect preserved, and never produce a dimension below 1. It should use the screen size before Host has been laid out. For the folder loader, a test should cover mixed-case extensions and a folder with no images, which should give null.